The schizophrenic-module detail overcounts external access. A caller that is one of the module's own internal operations is counted as internal and also as external. Each caller should fall on exactly one side, so the internal-versus-external split reflects real usage.

Right now internalOperationsAccessingData is incomingCalls intersected with the module's "internal operations" group. externalOperationsAccessingData is incomingCalls with the "external operations" group excluded. These two sets are not complements of each other. Any internal operation that calls the data survives the exclude, so it lands in both sets. The comment even admits a caller can be counted twice. The external set should be whatever is left of incomingCalls once the internal callers are removed, so the fix is to exclude "internal operations" instead. That makes the split a true partition, and I update the comment to match.

The sum-equals-zero check for unused functions still catches uncalled functions, since an empty incomingCalls still gives two empty sets. Calls from outside the module now count as external, which is probably the intent. A test should use a function called by one internal operation and one outside caller. It should expect one caller on each side, with no overlap between the sets.